On the GPS fence alarm screen (围栏报警), a late load-more answer can corrupt a search. The list's bottom asks for page 2 of all fences. If the user types a keyword before that answer arrives, the stale page 2 lands on top of the search results. The title count and rows then belong to the wrong query. Late answers for a page no longer wanted should leave the current list alone, so a search shows only its own matches.

Today `GFAGpsFenceActivity.showGpsFences` handles every non-null answer the same way. It reads `page` at arrival time. If `page` is 1 it replaces the rows, and otherwise it appends them, and it also resets the title and `totalPages`. A keyword change or a refresh sets `page = 1` and sends a new request, but any load-more still in flight is not cancelled. When that stale page-2 answer arrives it still passes the check. Depending on timing it either replaces the search rows with unrelated fences or overwrites the title and the total. Changing the request order does not help, so the answer itself has to say which page it is for. I'll have the presenter capture `index` as final and pass it through `showGpsFences(data, index)`, which changes the contract's View signature. The activity then ignores any answer whose index differs from the current `page`. Cancelling the subscription would also work, but the presenter's subscription handling probably needs a closer look first. Tagging answers is simpler.

A second gap is that `totalPages` survives a search. A load-more fired right after a new keyword could then ask for page 2 under the old count. So a new keyword and `reloadFirstPage` also reset `totalPages` to 0, which makes load-more end until page 1 answers.

The test holds the io-scheduler requests and releases them out of order. It checks that the search shows 宝安机场停车场 with the title 电子围栏(1), and that 蛇口码头 is not shown once the late page 2 has answered.